In the rescue details screen's click handler, the local intent variables have unhelpful numeric-suffix names (intent1, intent12). They make it hard to tell which intent opens which screen. Rename them so each name says what the intent is for, with no change in behavior.

The click handler switches on the view id. For R.id.ll_in_charge it builds an intent to SelectedPerson and stores it in intent1. It adds "name" when inCharge is non-null, always adds "from" = "Rescue", and starts it for result with request code 546. For R.id.tv_address it builds an intent to PlaceActivity in intent12, wraps rescue in a Bundle under "rescue", and calls startActivity. The numbered names carry no meaning, and intent12 reads like a typo of a second intent.

I'll rename intent1 to intent and intent12 to placeIntent. Nothing else changes: the extras keys, the request code 546 and the target classes stay the same. One thing to check is scope. The case labels share one switch scope, so I have to confirm no other case already declares a local named intent, or the code won't compile. This is purely a rename, so no new tests are needed. Existing behavior around the 546 result handling should still pass as before.